The category and subcategory spinners in the budget creation screen are built from arrays with unclear names. `categoryStrings` and `categoryStrings1` sit side by side, and so do `subcatStrings` and `subcatStrings1`. The one with the numeric suffix is the one that actually feeds the adapter, and the comment about icon ids running parallel to the names has to point at it. Anyone reading or changing this code has to work out which array matters. The names should say what each array holds and what it is for. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now the activity collects category names into a list. It allocates a String array of the same size and calls toArray with it. It keeps the result in a second variable, and that second variable, `categoryStrings1`, is what goes to DropdownImageAdapter with `catIcons`. The subcategory block is built the same way with `subcatStrings`/`subcatStrings1` and `subcatIcons`. The suffix "1" tells the reader nothing. The comments that explain the index pairing between names and icons have to name the suffixed variable, which makes them harder to trust.

I'm only renaming. The first array becomes a buffer (`categoryNamesBuffer`, `subcatNamesBuffer`) and the returned one becomes the array handed on (`categoryNamesArray`, `subcatNamesArray`). The code itself suggests another option: drop the preallocated array and use the return value of toArray directly, or pass a zero-length array. That would change the code's shape in a naming-only pass, and I'd rather keep this mechanical. Since the buffer is sized exactly to the list, toArray fills it and returns that same instance. Both names point to one array, and nothing about the order or contents changes.

The two comments that describe the parallel layout need the new names so they still point at the right variable. The adapter calls need updating too. Nothing else in this method changes. The icon loops, the database open/close calls and the item-selected listener stay as they are. The same duplicated subcategory pattern appears twice in OperationsCreateEdit and gets the same names there, so the spinner code reads the same across screens. Other misleading leftovers (like `accountName` holding a category name, or adapter parameters named after categories) are handled in those files as part of the same sweep.

No new behaviour needs a test. A quick check that both spinners still show each name with its matching icon in the same order, and that the project compiles with no leftover references to the old names, is enough to confirm the rename is complete.